When the screenshot screen is left, for example by pressing Home, and then returned to, location and event routing stays off. The screen should pick location updates back up every time it becomes visible again, so events still fire after the user comes back.

Right now ScreenshotActivityA2 calls locationHelper.start() only once, in onCreate, on the router it gets from DataManager.restore(...).getEventRouter(). The comment there says it is stopped in onStop. When the activity is stopped and then brought back without being recreated, onCreate does not run again. The helper stays stopped for the rest of the activity's life, so location-triggered events quietly stop.

I'm adding an onRestart override that calls super and then locationHelper.start(). onRestart runs only after an onStop, so each start in onRestart follows exactly one stop, and a first launch never gets a second start. Moving the call to onStart instead would mean restructuring onCreate, and onRestart lets me leave that code alone. I'll update the comment to name both start points. It is still worth checking whether start() is safe to call on a helper that was stopped before. A test should stop and restart the activity and confirm the helper is running again, and that a fresh launch starts it only once.